The serializer for LhRule, and the ones for other models such as DeviceGroup, Finding, LogSources and DeviceEvent, write output through a CompositeEncoder that is imported from a package named Y3. Each one wraps the result of beginStructure in that class and calls short, unclear methods on it. So these serializers do not follow the standard kotlinx.serialization encoding contract. Whether a format encodes defaults is not asked per element, and int fields go through a method with its own argument order. The serializers should use the standard composite encoder API directly, so that optional fields are left out or written exactly as the format decides for each element.

Right now serialize wraps encoder.beginStructure(descriptor) in a constructor of Y3.CompositeEncoder. Each optional property is guarded by output.w(descriptor) OR a comparison against its default: an empty kind, "warning" for severity, true for isActive, null for mutedUntil and lastTriggeredAt, and 0 for firedCount24h. The int field goes through output.h(7, value, descriptor). So the "encode defaults?" question carries only the descriptor, not the element index. The int call also orders its arguments as index, value, descriptor, which differs from the other calls, and the wrapper sits between us and the real encoder.

The fix is to import kotlinx.serialization.encoding.CompositeEncoder and use what beginStructure returns without wrapping it. Each w(descriptor) guard becomes shouldEncodeElementDefault(descriptor, i), with i matching the element index used in the encode call right below it: 2 through 7 here. h becomes encodeIntElement(descriptor, 7, value). I could keep the wrapper and only rename its methods. But that keeps a type that doesn't implement the library's contract, and it keeps the per-element decision hidden, so dropping the wrapper is cleaner. The default literals in the conditions must stay as they are. They have to match the constructor defaults, or a value left out would read back as something else on decode.

The edge case I have to watch is the indices. If a guard names the wrong index, a format that decides per element would skip or write the wrong field. isActive is the inverted case: apart from the shouldEncodeElementDefault check, only false is written. The same mechanical change is needed in DeviceGroup, Finding, LogSources, DeviceEvent and probably other serializers that import Y3.CompositeEncoder. I should search for remaining uses of it and of w/h, and check whether the Y3 class is still needed anywhere.

Tests should round-trip an LhRule with all defaults, with encodeDefaults both off and on. With encodeDefaults off, the JSON should contain only id and name. With it on, all eight fields should appear. A rule with isActive false, a non-zero firedCount24h and set timestamps should decode back unchanged.